When an admin creates a category and picks a gallery image that isn't a JPEG, such as a .png, the saved copy keeps the original extension even though its contents are JPEG. The stored file's name should match its real format.

Right now the image-saving path decodes the picked file, scales it to 200x200, and always compresses it with Bitmap.CompressFormat.JPEG at quality 80 into a stream. It then names the destination file in external storage "category_image-" plus a random number plus the extension that FilenameUtils.getExtension pulls from the source path. So a picked .png ends up as JPEG bytes inside a file named .png. Any later step that goes by the extension, like upload content type or a server-side check, probably gets it wrong. The extension should follow the encoder, not the input.

I could switch the compress format to match the source extension. But the code already commits to JPEG, and an arbitrary extension has no reliable format to map to. Hardcoding ".jpg" is simpler and always correct. It also makes the getExtension call and its local variable unnecessary. A test should pick a .png and assert that the saved destination name ends in .jpg.